The hex address panel has small readability problems. The focus handler parameters are named with the unclear abbreviation "FcusEvt", and getAddress wraps its return value in a redundant double cast. These should read cleanly and consistently with the rest of the code, without changing what the panel does. This is a pure cleanup.

getAddress currently pulls the spinner model's value, casts it to Integer, and then casts that again to int before returning. The comment already says the value is an Integer because the model was built from int arguments. A single cast to Integer is enough, since auto-unboxing produces the int return value, so the outer (int) cast adds only noise. The result is unchanged. The one edge case is a null value, which would throw on unboxing either way, so behaviour stays the same.

The focusGained and focusLost handlers name their parameter FcusEvt and the local source object FcusEvtSrc. I am renaming these to FocusEvt and FocusEvtSrc throughout both methods so the comparison against m_HexAddTextField and the rest of focusLost keep referring to the right variable. Parameter names are not part of the method signature, so the FocusListener contract and any callers are unaffected. A test would only need to confirm that getAddress still returns what setAddress stored for in-range values and that focus-loss parsing still behaves as before.